The floating icon ad controller is still written against the old ad-info object, while the rest of the ad layer now uses the unified ad-info class. Because it calls the old accessors and callback methods, it no longer fits with the other loaders (splash, native and so on) and likely breaks the build. Please bring the float icon controller in line with the current ad-info API. Load, ready, failure, open and close should keep behaving as before, and errors should be reported the same way the other ad types report them.

Today the controller keeps its `UnifiedVivoFloatIconAd` instances in `iconAdArray`, keyed by `adInfo.getAdId()`. It builds `AdParams` from `adInfo.getPositionId()` and reads layout margins through `adInfo.getParam(...)`. It signals problems through `notifyError` with four arguments, and through `notifyLoadFailed` when a load fails before the ad is opened. In `onAdReady` it calls `notifyLoaded()` and then `notifyReady()`. These are all members of the old ad-info type. The neighbouring loaders are moving to the `ad.manager` ad-info class, which exposes `getId()`, `reportError(...)`, `getExtra(...)` and related members. So this controller has to speak the same vocabulary, or it is the one piece left depending on the old type.

I could keep a thin adapter or deprecated aliases on the new class so this file would not need touching. I won't. The other loaders are being updated in place, and leaving aliases would keep two names for every operation alive. A direct rename in this controller is mechanical and keeps the whole ad layer consistent. Any import in this file that still points at the old type needs a look as well. It probably moves the same way the splash loader's does.

The mapping is `getAdId` to `getId`, `getPositionId` to `getPosId`, `getParam` to `getExtra`, and `notifyError` to `reportError`. The load-failure branch in `onAdFailed` also switches from `notifyLoadFailed` to `reportError` with the code and message. In `onAdReady`, `notifyReady` becomes `markLoaded`, and the existing `notifyLoaded()` call stays ahead of it. `notifyShowFailed`, `release` and `notifyClick` remain as they are. I need to confirm that `reportError` has both a two-argument and a four-argument overload on the new class. The native listener uses the four-argument form, and this controller will use both.

The key is the part that can go wrong quietly. `iconAdArray` is written in `loadAd` and read or removed in `openIconAd`, `closeIconAd`, `clearTimeOutAd` and `onAdFailed`. Every one of those sites has to switch to `getId()` together. If one keeps a different identifier, the lookup misses and the user gets a spurious "no ad" error, or a leaked ad that is never destroyed. I should also check that `getId()` returns the same per-placement identifier `getAdId()` did, not some other index. The splash loader compares `getId()` against -1, which suggests an int index. That is probably fine for an int-keyed array, but it is worth confirming.

The margin parsing calls `.length()` on whatever `getExtra` returns, then `Integer.parseInt` on it. If `getExtra` can return null for a missing key where `getParam` returned an empty string, `openIconAd` would throw. I need to check its contract. Each of the four margin values falls back to -2 only when the string is empty. A non-numeric value still throws, unchanged from today, and this change leaves that alone.

A test should drive load, ready, open and close for one ad-info and assert three things: the same instance is found at each step, it is destroyed on close, and it is removed from the map. It should also check that a failure before opening goes through `reportError` and removes the entry. A failure after opening should still call `notifyShowFailed` and `release`. Finally, calling `closeIconAd` or `openIconAd` with no stored ad should report an error and return early without touching the map.